The helper that applies typefaces to our text views is a class named `k0_2` that sits in the `androidx.fragment.app` package. That package is AndroidX's namespace, and the name says nothing about what the class does. Every activity that styles text depends on it. It should become a clearly named app utility, and each activity should use it under that name.

Right now LoginActivity imports `androidx.fragment.app.k0_2`, declares its `styler` field with that type, and builds it with the application context and the activity. Many other activities do the same: EdubaReader, PaymentAnnouncements, AssignmentDetails, SplashScreen, OnlineExams and more. They call methods like `t` and `r` on it. The cryptic name and the borrowed package make the code hard to read. A class living in AndroidX's namespace also risks clashing with the real library.

I'm moving the class to `app.util.TextStyler`, next to `LocaleHelper` and `UserSession`, and I'm keeping the constructor signature and the `t`/`r` methods as they are. That keeps every call site a pure type and import swap with no change in behaviour. Renaming the methods too would spread the change much wider, so that can wait. Every file that references `k0_2` has to be updated together, or the build breaks. I still need to grep for stragglers, including fragments and adapters. The compile itself is the main check. A quick look at the styled login and splash screens will confirm that the fonts still apply.